The gift-sending repository names its JSON fields with an unclear annotation, `hg.b_2`, and overrides Java-style getters for the request, the response class and the response data. That style no longer matches how the base repository and response are being used across the project. I want this repository to use standard Gson field naming and Kotlin property overrides, while sending exactly the same wire names.

Right now SfmSendGift overrides getRspClass() to return Rsp::class.java and getReq() to hand back a private req. Its Rsp keeps a private data field of type Any? and exposes it through getData(). The Req fields skuId and collectionId are both nullable, both default to 0, and both carry @b_2 with "sku_id" and "collection_id". The sibling repositories, such as SfmPreGift, AddComment and DeleteComment, are moving to override val req and rspClass, and to override data as a property (a val in SfmPreGift, a var in AddComment and DeleteComment). BaseRepository and BaseResponse probably now declare these as abstract properties, so the function overrides here would stop compiling. That base-class change still needs a look.

I'll make req an overriding val and keep rspClass as a getter returning Rsp::class.java, matching SfmPreGift. A stored val, as AddComment uses, would work too. data stays a read-only val, which assumes Gson still fills it by reflection after the change. That is worth checking. The one thing that must not drift is the JSON keys, so swapping @b_2 for @SerializedName has to keep "sku_id" and "collection_id" exactly. A test should serialize a Req and check those two keys, including when the values are null. It should also check that a parsed Rsp exposes its data.